Several UI tests check how the app behaves when the back end cannot be reached. Each one points the app at an address where nothing listens, then switches it back, and each writes this out by hand. One of them, the search test, does not restore the address if its wait fails, so a single failure can make later tests fail for no reason of their own. The tests should share one dependable way to run steps against a chosen server and always return to the test back end afterwards.

Today each offline test calls Backend.start() to get the base address, sets the "artisanart.server" property to the literal unreachable address, runs its steps, and puts the saved address back. Most wrap this in try/finally, but SearchTest restores it only on the success path. If the wait after pullUp times out, the property stays on the dead address for every later test. The same unreachable string is also copied into each test, so nothing ties them to one meaning. In ArtisanTest the property is changed from inside an adapter observer, partway through the steps.

I'll give Backend a constant for the unreachable base, with a short note that requests to it fail as they would with no connection. I'll also add a helper that takes a base and a block of steps, sets the property, runs the block, and in a finally resets it to BASE_URL. The block has to be a small interface whose run may throw Exception, because the steps call waitFor, which throws checked exceptions. Runnable won't do. Restoring to BASE_URL, not to a value saved earlier, is fine because start() appears to return BASE_URL anyway. It also removes the need for each test to call start() just to learn what to restore.

Then I'll move HomeActivityTest, FavouritesTest, ProductPageTest, SearchTest and both ArtisanTest cases onto the helper. In the ArtisanTest case that switches from inside the observer, I pass BASE_URL as the starting base and keep the observer's switch to the unreachable constant. The finally still resets the address whichever way the steps end. The check that matters is that the property is back on BASE_URL after a block that throws. The existing tests should keep passing unchanged.